The MetricPollQuery response adapters, such as the one for MetricPollQuery.Processor, are written against terse, unclear type and method names like a_2, z_2, d_2, a, b and h1. That makes them hard to read and keeps them from fitting the standard Apollo adapter contract the rest of the code is moving to. I want this adapter to implement Apollo's Adapter interface, with JsonWriter and CustomScalarAdapters and the fromJson/toJson entry points, and to declare the I/O failures the JSON layer can raise. Parsing and writing behaviour should stay exactly as it is today.

Today MetricsAdapter5 implements a_2. Its read method is b(JsonReader, z_2), and its generic writer is a(d_2, z_2, Object), which casts and delegates to write. write emits the single "metrics" name through writer.h1, then hands the value to SystemMetricsAdapter2 wrapped by b_2.d. Reading loops while selectName(RESPONSE_NAMES) returns 0, so a repeated "metrics" key replaces the value read earlier. The sibling adapters (MetricsAdapter3, PercentageAdapter3, ReceiveSendBytesPerSecondAdapter) are getting the same treatment, so this one should match them rather than sit on the old names.

The plan is to swap the imports for Adapter, CustomScalarAdapters and JsonWriter. I rename b to fromJson and a to toJson, and make write call writer.name instead of h1. All three methods need throws IOException, because the JSON reader and writer calls can throw it. I keep the @Override on fromJson and toJson so the compiler confirms they really implement Adapter's methods. The b_2.d(...).a(...) delegation into SystemMetricsAdapter2 stays as it is for now. Whether that wrapper already lines up with the new interface still needs a look across the other files. I only rename here; I don't restructure the read loop or the missing-field handling.

The behaviour has to be identical. A test should check three things. Writing a Processor produces a "metrics" field holding the nested metrics. Reading JSON with repeated "metrics" keys keeps the last one. Reading JSON with no metrics key still fails the way it does now, instead of returning a Processor with a null field.